In the pick-patient list, tapping a row's radio button does nothing. It ought to act the same as tapping the row: it should select the patient and leave the check state showing correctly. Tapping a row whose item is not backed by an editable string mixin should also not crash. This matters because users expect the radio button to pick the patient.

Today each patient row has a click listener on patient_row. That listener calls itemClickListener.onItemClick, and it hard-casts item.mixin to EditableStringItemMixin in two places. The radio button also gets an OnClickListener, but its onClick body is empty. So pressing the radio button swallows the tap and the patient is never chosen. The simplest fix that keeps a single code path is to have the radio button call performClick on the row's patient_row view. That way selection logic is not duplicated. After that it calls item.updateCheckView so the radio reflects the item's state. This needs root to be final so the anonymous listener can capture it.

Separately, the hard casts throw ClassCastException if an item's mixin is some other type. I'll guard them with instanceof and pass null otherwise. Callers of getMixin and of onItemClick will probably need a look to confirm they handle null. A test should check that clicking the radio button fires onItemClick once, just as a row click does. It should also check that a non-editable mixin yields null rather than an exception.